SuspendActionLambda's invoke and invokeSuspend carry needless clutter. Each copies Unit into a local named unit, and invoke stores the result of its when in a temporary only to return it. This makes a small class harder to read than it should be. The wanted outcome is plain code that uses Unit directly and returns the when expression itself. The class should behave exactly as before for all three kinds.

Right now invoke binds Unit to a local, evaluates a when over kind into a temporary called cont, and returns cont. Each branch casts p3 to a continuation, builds a fresh SuspendActionLambda, calls invokeSuspend with the local, and yields it. invokeSuspend sets up the same local only to return it at the end. The alias adds nothing, since Unit is a singleton object, and the temporary only separates the when from its return. ResumeGate has the same unit local and is being tidied the same way, so the two classes stay consistent.

I'll make invoke return the when directly and write Unit wherever the local was used. I'm leaving the branch bodies as they are, including the casts of payload to Ref.BooleanRef and k3_2, the kind-1 path that assigns p2 to the new action's payload, and the comment that p2 must be a Throwable. That keeps the change purely about readability. Folding the three branches into a shared helper is tempting but would touch behaviour-bearing casts, so it stays out of scope. Any test only needs to pin down that invoke still returns Unit for each kind and that invokeSuspend still returns Unit.